The ViewPager callbacks and the pager adapter in FocusListActivity still use generic parameter names such as arg0, arg1 and arg2. These names make the tab-cursor animation logic hard to follow. The request is for descriptive parameter names that match the framework's meaning, with no change in behaviour, and consistent with similar cleanups in the other activities.

In FocusListActivity the page-change listener's onPageScrollStateChanged, onPageScrolled and onPageSelected take opaque arg0/arg1/arg2 parameters. The adapter's isViewFromObject compares arg0 == arg1. onPageSelected builds a TranslateAnimation from one * _currIndex to one * arg0 and then assigns _currIndex = arg0. Reading "arg0" there hides the fact that it is the newly selected page position. In isViewFromObject it hides that the arguments are the page view and the key object returned by instantiateItem. The comments already explain the intent, but the names fight them.

I'll rename the parameters to what the callbacks mean: state; position, positionOffset, positionOffsetPixels; position; and view, object. Then I'll update the uses inside the bodies. This is a pure rename. The ordering in onPageSelected, building the animation before updating _currIndex, must stay exactly as it is. Otherwise the cursor would animate from the new slot instead of the old one.

SettingMessageReminderActivity and MessageListActivity get the same treatment so the naming stays uniform. No new tests are needed beyond confirming that tab switching still slides the cursor from the previous page.